When a Java2Html data source is reset with request parameters, the Java2Html option keys are split out from the rest but never applied. Only the remaining keys reach the delegate, so callers' rendering options are silently dropped. Options should take effect on each reset, starting from the renderer's defaults, so that settings from an earlier request do not leak into the next one.

Right now reset splits aParams with Algorithms.splitByKey against java2Html.getOptionKeys(). It puts the option entries in optionParams and the rest in remainingParams. Only remainingParams is used, passed to the delegate through getDelegateParams, and optionParams is discarded. So any renderer option a caller supplies has no effect. The comment also says only non-option keys are forwarded, but it doesn't say what happens to the option keys.

I'll reset the renderer with java2Html.defaultOptions() first. Then I'll write each option into java2Html.getOptions(). Starting from defaults matters because the java2Html instance probably lives across resets, and merging alone would keep stale values. Each option's value is a String[], and I take the first element. An empty array would throw, so that still needs a look; splitByKey probably never produces one. I'll apply the options before super.reset so they are in place when the source is parsed. I'll update the doc comment to match. A test should reset twice with different options and check that options from the first reset do not carry over, and that option keys never reach the delegate.